Tapping a language in the language picker does nothing useful. The shared click handler looks for the selection callback on this adapter under a name it does not expose. Language rows should report the chosen language to the existing callback, as other rows do.

LanguageAdapter keeps its row callback only as onLanguageClick, a Function1 set from the LanguageClickCallback passed to the constructor. ClickActionHandler kind 7, which handles taps on these rows, reads a field called onLanguageSelected. The adapter has no field by that name, so the language tap has nothing to call. The same kind of name mismatch comes up elsewhere: MultiModeAdapter for kind 5, HomeAdapter for kinds 0, 3 and 4, ArtistFolderAdapter and MediaItemBinding for kinds 1 and 2, and AppPreferences and ObjectSlotsBinding for kind 8.

I could rename onLanguageClick or change the handler. But other code probably still reads onLanguageClick, and the handler serves several adapters. So I add a final onLanguageSelected field that points to the same callback object, set in the constructor, with no behaviour of its own. A test should check that a kind 7 click calls the constructor's callback exactly once with the tapped language.